The register editing and display code uses misleading local variable names. For example, a variable called hexValue also holds the value that gets printed in binary, and names like registerBit and temp hide what they actually mean. Rename these so the code reads correctly and is easier to maintain, without changing any behaviour.

In MyTextCellEditor's value setter, the register's stored value is parsed with Long.parseLong and then formatted according to the radix. "h" gives a hex string, "b" gives a binary string, and "d" passes the value through. Both the hex and binary branches store the parsed number in a local named hexValue. That name is wrong: the variable is just a long, and in the binary branch calling it hex actively misleads. I'll call it longValue in both branches. The parsing and formatting stay exactly as they are.

The label provider that goes with it has the same problem. registerBit really holds getRegisterBytes(), so it becomes registerBytes. temp is the base address plus offset times bytes, so it becomes absoluteAddress. Other files in this cleanup probably need similar renames and still need a look. This is rename-only, so no new test logic is needed. Existing tests should still show the same hex, binary and decimal strings and the same "0x"-prefixed uppercase addresses.